The audio player activity works, but it is hard to read and maintain. Local names such as `intent1`, `info2`, `handled2`, `string2`, `duration2` and `scrollView1` carry meaningless numeric suffixes. There are redundant casts, single-use temporaries, a branch that assigns a local and then does nothing, and a bare `0` passed where a named preferences mode is meant. I want this tidied so the code states its intent plainly. Every intent action and extra, the saved-state keys, the preferences file, playback control and the track-info dialog must behave exactly as they do today.

The activity builds many service intents (playlist load and expand, play, pause, stop, cache download and delete) and names every one `intent1`, though none sits beside an `intent` or `intent2`. The track-info runnable builds the stream status summary in `info2` and then stores it in `trackInfoShoutcast`. `updatePlaybackUi` uses `string2` and `duration2`, and the description scroll restore uses `scrollView1`. None of these suffixes separates anything, so a reader has to check whether a sibling variable exists somewhere. I'll rename them to `intent`, `shoutcast`, `duration` and `scrollView`, and confirm in each scope that the new name does not shadow a field or a parameter. That matters most for `intent` inside the menu handler and for `scrollView` in the track-info dialog code, since the save-state method already has its own local with that name in a separate method.

Some code does nothing useful. The playlist task's `else if(activity.currentPlaylist!=null)` branch only reads `activity.cacheService` into a local that is never used, so deleting it leaves `updated` and the returned `Boolean` untouched. `onToolbarSwatchReady` copies `swatchColor` into `bgColor` for no reason. `beginRefresh` copies `refreshItem` into `item`. `onOptionsItemSelected` stores the result of the super call before returning it. `updatePlaybackUi` holds the now-playing text in a temporary before passing it to `setTrackTitle`. Each of these collapses to a direct expression with identical evaluation order.

The casts need a little more care. The `(View)` casts on `findViewById` results are redundant because that method already returns a View. `streamItem=(AudioItem)workingItem` only makes sense to drop if `workingItem` is already declared as `AudioItem` or a subtype exposing `isAsset()` and `uri`. I'll confirm its declaration first; if it is a wider type, the cast has to stay. With `workingItem` used directly, the `AssetTrackTask`/`RemoteTrackTask` choice, the folder prefixing and the `TrackInfoFailureRunnable` argument all keep the same object. Restoring `pendingTrackInfoItem` from `getParcelable` without the cast depends on the generic signature inferring the field's type. That holds for the framework Bundle, but I'll verify it compiles against the SDK level in use.

The preferences call will pass `Context.MODE_PRIVATE` instead of `0`. The two have the same value, so the same file opens with the same mode. The file will need `android.content.Context` imported, and I still need to check whether it already is. The preferences name string stays as it is, so existing saved settings are still found.

I'm deliberately not extracting a helper for the repeated cache-service intents or turning the long extra-key strings into constants, even though the duplication invites it. Doing so would widen the change past a readability pass and put the exact action and extra strings at risk, and other components match on those strings.

Testing is about proving nothing moved. For each service call, a test should check that the started intent has the same action, component class and extras: track index, FROM_URI, AUTOPLAY and its pending intent, the resource-array IDs, FILENAME, MAX_AGE_MILLISECS and SAVE_AFTER_EXPANDING. The play path should still bind with that same intent when the activity is not bound. The track-info dialog should still show the joined status line only when the info is non-null and not `PickedItem.empty()`, and should fall back to the item title otherwise. Saving and restoring across rotation should keep `GettingTrackInfo` and the scroll offset.